An OpenedMidiPort whose output port is null throws a NullPointerException as soon as its hashCode is called, for example when it is put in a HashMap or HashSet. Such instances should hash normally, because a null port is a legitimate state.

Right now OpenedMidiPort.hashCode mixes deviceId, device.hashCode() and port.hashCode() with the usual multiply-by-31 scheme. The constructor null-checks only midiDevice, through the we.d_2.C call. Its comment says neither device nor port may be null, yet nothing checks port. So a port-less instance can be built, but it blows up the moment it is hashed. I could add a null check for port in the constructor, but callers probably construct these with a null port on purpose, so rejecting that would break them. Instead I make hashCode treat a null port as 0 and fix the comment to say that port may be null.

I still need to look at equals to confirm it compares port in a null-tolerant way, probably with Objects.equals. If it does, hashCode and equals stay consistent. A test should pin down that hashCode works with a null port and returns the same value for two equal instances whose ports are both null.